The address-by-map screen no longer builds cleanly against the current generated data-binding class for its address form layout. The activity toggles three layout flags, for the edit input, the check label and the delete hint, by assigning them as Kotlin properties, and that form is probably no longer accepted for these variables after the related layout and binding changes elsewhere. The screen should compile again and show, hide and reset those three elements exactly as it does today: the same values at the same moments, with no visible change for users.

Right now the activity sets the binding's layout variables with property assignment. `focusAddressDetail` sets `showEdit` to true before showing the keyboard, and `hideAddressDetailInput` sets it to false before hiding it. The init block sets both `showEdit` and `showCheck` to false after attaching the view model. The suggestion-message handling sets `showCheck` to true when it binds the first message into `labelText`, and sets `showDelete` to true only when there is more than one message, before binding `hintText`. The camera-move callback's `onFinish` sets `showCheck` to true, and so does the reset path that clears `secondaryInput`.

Kotlin turns `binding.showEdit = true` into a synthetic property, and that only works when the Java class has a getter and setter pair that match in name and type. My guess is that, with the layout variable declarations changing in the other files, the generated binding no longer offers a pair Kotlin can treat as a property for these three flags. The assignments then fail to resolve, while the plain generated setter is still there. I still need to open the generated class to confirm exactly which accessor changed.

I could try to bring back a getter that matches, for example by changing how the variables are declared in the layout, so that property syntax works again. But that ties this activity to the details of code generation, and it fights whatever the other files are doing. Calling `setShowEdit`, `setShowCheck` and `setShowDelete` directly only depends on the setter, which data binding always generates for a layout variable. It also says plainly that this is a write-only UI flag and not something the activity reads back.

Behaviour must stay the same. Every call has to pass the same literal it assigns today, and stay at the same point in its branch. For example, `showCheck` must still be set before `bindMessageText` in both message branches, `showDelete` must stay inside the `messages.size > 1` guard, and the `onFinish` callback must still only set the check flag. Nothing in this activity ever reads these flags, so there is no getter use to replace. I should search the project for other Kotlin code that assigns these same flags on this binding type, because it would break in the same way and needs the same fix.

A test should pin down the visible state. After the activity starts, the edit input and the check label are hidden. Focusing the address detail shows the edit input, and hiding it hides it again. A suggestion with one message shows the check label with that text and leaves the delete hint hidden, while a suggestion with a display address and two or more messages shows both. Finishing a camera animation shows the check label. Beyond that, the build compiling is the main check.